The boosted-post code for promoting websites, and many other places that handle GraphQL call-to-action types, refer to enum values through short, meaningless constant names. A reader cannot tell which value is the "unset or unrecognized" fallback and which is the default "learn more" button without looking up the enum each time. That makes the fallback checks and default button choices hard to review and easy to get wrong. References should use descriptive constant names that say what each value means. Runtime behaviour must stay exactly the same.

In this class the call-to-action type is read in several places: two helpers that pull a CTA node and its name string, an inline lookup from the video spec tree, and the builders for the link, video and photo creatives. Each one calls EnumHelper.A00 with the name string and GraphQLCallToActionType.A0n as the fallback. Each one also returns A0n when the node or its name is null. The builders then compare the result with A0n using !=, and they only set callToActionType when the result differs. The app-details creative and the photo creative set a fixed type, A0J, without any condition. Nothing in these names says what they mean, which is the whole problem.

From how the code uses them, A0n is the unset or unrecognized value. It is the default handed to EnumHelper.A00, and the comments say it "leaves the builder's call-to-action type untouched". I still check this against the enum definition before renaming. I also confirm there that A0J is LEARN_MORE, because nothing in this file shows it. So A0n becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE and A0J becomes LEARN_MORE. The enum is used project-wide, so the same rename covers the other call sites: A0E to MESSAGE_PAGE, A05 to CALL_NOW, A0g to NONE, A0B to LIKE_PAGE and A08 to GET_DIRECTIONS. It also covers the matching fallbacks and values in other enums, such as GraphQLGraphSearchResultRole, GraphQLPageOpenHoursDisplayDecisionEnum and GraphQLBoostedComponentObjective.

I rename the enum constants themselves rather than adding descriptive static aliases or explanatory comments. Aliases would leave two names for one value, and the old names would keep spreading. Comments next to each use would drift. A straight rename lets the compiler find every reference I miss.

The risky spot is EnumHelper.A00. If it resolves the string by comparing against each constant's name() or by using valueOf, then renaming constants changes which server strings match. That could turn the current fallback results into real values, or the reverse. I need to check how it matches before relying on the rename being purely cosmetic. The same applies to getEnum in GraphQLPage. The identity comparisons with != stay correct, because enum constants are singletons no matter what they are called.

The edge cases I care about are already handled by the control flow, and I leave them alone. A null CTA node, a null name and an unknown name all end in the fallback value. In those cases the builder's callToActionType stays unset, while the video path still passes null strings through unchanged. The surrounding comments still mention A0n ("same A0n fallback", "A0n leaves…"). They need a look so they name the new constant, otherwise the next reader hits the same confusion. There may also be serialized or logged forms of these enums, and switch statements on them elsewhere; those need checking too.

A test should pin down the existing behaviour. A known CTA name maps to its type and is set on the creative. An unknown name and a missing node both produce UNSET_OR_UNRECOGNIZED_ENUM_VALUE and leave the builder's type unset. The app-details and photo creatives come out as LEARN_MORE. Running the same cases before and after the rename, with identical results, is the best evidence that nothing shifted.